The app's shared helper in the com.bumptech.glide package is a class named c_2, and its methods carry short opaque names like J0, C0, A0, e0 and h0. Callers such as MainActivity and the language screen read as noise: nobody can tell from a call site that one line turns on edge-to-edge, another shows or dismisses the exit sheet, and another builds the large native-ad config or the house-ad model. The helper and its methods should have descriptive names, and every caller should use them, so the main screen's code says what it does. Behaviour must not change.

Today MainActivity calls into com.bumptech.glide.c_2 in several places. In onCreate it calls J0(this), which lays content out behind transparent system bars. When showing the exit sheet it calls C0 with the sheet, the support fragment manager and the tag "exit". In two back-press paths it calls A0 on the exit dialog when it is added. For the home native ad it calls h0(this) when the remote flag use_large_native_home_screen is on. Otherwise it calls e0() for the default NoAdsModel, and it calls e0() again in the native-banner config. None of these names says anything. The class itself is the app's own helper, not Glide code, and other helpers like ActivityUtils already forward to it under readable names.

The fix is a pure rename. c_2 becomes AppUtils. J0 becomes enableEdgeToEdge, C0 becomes showDialogSafely, A0 becomes dismissDialogSafely, e0 becomes getDefaultNoAdsModel and h0 becomes getLargeNativeConfig. The helper also gets getPrefs, getSelectedLanguage, getStartNativeConfig and getAppRunCount in place of f0, d0, l0 and k0. I could make MainActivity go through the ActivityUtils wrappers, since that class exists to give readable names. But with AppUtils readable on its own, that adds an extra hop. ActivityUtils also has no wrappers for the default no-ads model or the dismiss call, so some calls would still reach the helper directly. Renaming at the source and calling it directly keeps things uniform.

I keep the class in the com.bumptech.glide package. Moving it would touch every import and gains nothing for this task. The calls in MainActivity stay fully qualified as they are now. Only the class and method segments change, so no import shifts in this file.

Every caller of the old names must switch in the same step, or the build breaks. That means BaseLanguageActivity, with its two enableEdgeToEdge calls, getSelectedLanguage, getStartNativeConfig and getDefaultNoAdsModel. It also means ActivityUtils, whose wrappers now forward to the new names, including logImpression for what was x0. The class's doc comment says d_2, AnalyticsLogger, Analytics and PrefsUtils also forward to it, so I still need to check those and any other references. Nothing should use the helper by name through reflection or keep rules, but I should grep for "c_2" as a string too.

Behaviour must be identical. The failMode/adFlags rule, 4 when no_ads_model is non-empty or noAdsEnabled and 1 otherwise, stays as is. So do the uninitialized-exitDialog throws and the "exit" tag. No new test logic is needed. A clean compile proves no stale reference remains. A smoke check should confirm that the main screen still goes edge-to-edge, the exit sheet shows and dismisses, and both native-ad branches still render.